The base activity API the health screens build on has changed. The title-bar hook is now one override name. Click-listener registration, the view model and the visible-time tracking are exposed under new names. HeartRateActivity and its sibling activities still use the old overrides and accessors, so they no longer match the base. They need to be brought in line so the module compiles again and keeps its behaviour.

In HeartRateActivity, the override that flips the status bar out of dark mode and returns the back view's id is still called getEmptyViewId. It needs to become getTitleBarViewId. Otherwise it won't override anything, and Kotlin won't compile an override modifier on a function that overrides nothing. I'm keeping the body as it is. onDestroy also still calls getVisibleTime() and setVisibleTime(9999). I'll read and assign visibleTime as a property instead. The logic stays the same: log the value, cap it with the same >= 9999 check, write it into durationSec, then save the log only when behaviorTrackingLog exists.

The same rename applies across the sibling activities. The status-bar setter names differ from screen to screen, and I'm only renaming where each one's base now requires it. I still need to check the remaining activities for stragglers: getViewModel(), setClickListeners, and any older title-bar overrides. For a test, the thing to pin down is that a stay of 9999 or more is stored as "9999" in the saved log.